When the unquiesce instance action fails to open its task assistant editor, the user sees nothing happen, because the exception only goes to the console. A failure here should be reported visibly to the user, so they know the action did not work and why.

In UnquiesceInstanceAction, the run logic hands "com.ibm.datatools.instance.unquiesceinstance" and the input to the task assistant helper inside a try block. The catch for Exception only calls e.printStackTrace(). In a running workbench that trace probably ends up in a log or console the user never looks at, so from their side the action just does nothing.

I'll keep the stack trace for diagnosis and also open a JFace MessageDialog error in the catch. For the title I'll reuse the action's existing TEXT, which needs no new strings. The message will be e.toString(), which gives the exception class even when getMessage() returns null. I'll pass null as the parent shell because no shell is clearly in reach in this code. That is acceptable for a modal error dialog, though tying it to the active workbench shell would be better. This relies on run executing on the UI thread, which is normal for actions but is worth confirming. The only other change is importing MessageDialog. A test should make the editor open fail and check that an error dialog appears with the action's title.